The select-friend screen can crash or get stuck. If the cached member list for the current key is missing, building the friend list or showing the empty-state hint throws a null pointer error. If the server response is not a success, or its JSON cannot be parsed, the progress dialog stays on screen forever. The screen should cope with both cases, close the dialog, and show the normal hint.

In the response handler, `loadFriends()` runs only on the success branch. I expect it to close the progress dialog later. When the status is not a success there is no else branch. When a `JSONException` is thrown, the catch block only prints the stack trace. Either way nothing closes the dialog, so the user waits with no way forward. I am adding `dismissProgressDialog()` to both of those paths and leaving the success path alone, so it does not close the dialog twice. Where `loadFriends` closes it is worth a quick check.

The crashes come from `mlist`. It comes from `ContactManager.getInstance().getMembers(getCachedString())`, and that call can probably return null when nothing is cached. `mlist.contains(...)` is called in both the candidate-filtered branch and the unfiltered branch, and `mlist.size()` is called in the hint code, all without a null check. I am adding null guards in place rather than swapping in an empty list. A null list then counts as "no members": no users get added, and the hint reads "您还没有好友呢", the same as an empty list.

Tests should cover three things: a null members list gives an empty result and that hint with no crash, a failed status closes the dialog, and malformed JSON closes the dialog.